The presenter that handles incoming intents and push-notification registration calls its reactive streams and logger through short, unclear method names such as j, c, a, b instead of the documented API. This makes it hard to read, hard to check against library behaviour, and probably out of step with the real RxJava and Timber signatures. I want this class to use the libraries' public, readable calls. Lifecycle-driven registration, retrying registration, and logging of errors and received intents should keep behaving as they do now.

The constructor builds a stream from attachViewEvents(this), cuts it off with exitScopeEvents(this) through a method named j, and hands it to LifecycleEventAction through c. Registration chains registerWithRetry into a call named a with RegistrationHandler and RegistrationErrorAction. Logging goes through Timber.b and Timber.c. None of these names says what it does. From how they are used, j is the "stop when the other stream emits" operator, c and a are subscriptions, and b and c on Timber are error and debug levels. That is inference, so I'll check each against the library I'm targeting rather than trust the letters.

The fix is to spell out the intent. I'll use takeUntil for the scope cutoff and subscribe for both subscriptions. The registration subscriber keeps its onNext-then-onError argument order, so RegistrationHandler still gets results and RegistrationErrorAction still gets failures. The missing Play Services message, the unsupported-device message and the registration-failure message go to Timber.e. The received-intent trace goes to Timber.d. I won't wrap these in helpers or change the levels beyond what the current calls appear to mean. The aim is readability, not a behaviour change. Other classes use the same pattern, with Picasso, list access, snackbars and Completable subscriptions. In the Completable case the completion and error handlers swap places under the real signature, so those need the same careful reading.

Edge cases stay as they are. An intent with no data still logs a null authority instead of throwing. The lifecycle comment still holds: every view event before the scope exits triggers registration. A test should show that registration runs on each view event and stops once exitScopeEvents emits. It should also check that registration errors reach onRegistrationError and that the play-services-unavailable path logs at error level without subscribing.